The job tests repeat the same setup in every class. Each one declares the WebView recording shadow, some grant all-files storage access by hand, and searches are submitted with a bare IME action number. A new test that forgets one of these steps fails in ways that are hard to trace. The shared driver should supply all of this by default, so a test reads as plain user steps: type a word, press enter.

Today QuestionSearchTest carries `@Config(shadows = [RecordingWebView::class], ...)` and submits the search with `typeAndAct("et_search", "心", 3)`, where the 3 is an unexplained IME action code. RecordingWebView and the QuestionPage driver live in the jobs package next to QuestionUser. Every class that touches a page must name the shadow itself. QuestionExamTest, EntryDailyTest and TeamsShareTest also each set up an external "sdcard" dir and grant MANAGE_EXTERNAL_STORAGE by hand before sharing or downloading.

I'll move RecordingWebView and QuestionPage into schema.shangkao.start beside AppDriver, and have the harness apply the shadow and the storage grant for every run. I still need to check where that belongs, probably the Robolectric config or the driver's start. Per-class config would keep the trap of a class that forgets it. Each test then imports QuestionPage from start, and its `@Config` keeps only qualifiers or goes away. CommentForumAigcMoreTest also loses its allowFileAccess call. In this file I replace typeAndAct with separate type and enter calls on "et_search". RecordingWebView.scripts is a static list shared across tests, and QuestionPage.loaded() clears it. The search test should still show that a new keyword typed after a loadMore returns only its first-page result.